The "My" page fragment no longer builds against the rest of the app. It still calls toast, preferences, screen-density and status-bar helpers by package paths and method names that the project's shared utilities don't provide, and the VIP container is probably bound to a view id that isn't in its layout. The fragment should compile again using the app's shared utilities and behave as before. Error toasts should still appear when loading the "about" data fails, the guide popup should still show only on the first two visits, and the status bar should still use dark icons.

Today this fragment imports SpUtils from a bare prefs package and ToastUtil from a bare toast package. It calls ToastUtil.show for failures in the about request, reads the guide counter with SpUtils.get and an (int) cast, converts sizes with DensityUtil.dipToPx, and sets up ImmersionBar with h0(true).D(). What those last two short methods mean is unclear from their names. The sibling screens being fixed alongside it (the cart fragment, the address picker dialog, the manufacturer filter) show where these helpers now live. Toasts go through app.util.ToastUtils.showToast, and ImmersionBar uses the readable statusBarDarkFont(true).init(). So the cause here is stale references, not broken logic.

I'll move the imports to app.util.SpUtils and app.util.ToastUtils and switch every toast call to showToast with the same context and message. For the guide counter I'll use the typed SpUtils.getInt2 and putInt2 rather than keep the generic get with a cast. The typed calls drop the cast, and nothing else in the fragment needs the Object-returning form. The key stays "count", and the condition stays "less than 2" before incrementing, so the popup still shows at most twice. The count is read twice in that block, once into a local and once in the if. I'll keep that rather than rework the logic. I should still check that getInt2 reads the same store the old get wrote, or existing users may see the guide again. The popup position moves to DensityUtil.dp2px with the same hh / 3f and ww / 2.5f offsets. The DensityUtil import itself still needs a look, since the address dialog now takes it from com.jalvera.eyg.tools. ImmersionBar gets the readable chain.

The VIP ConstraintLayout binding changes from R.id.cl_vip to R.id.cl_unit_vip. I need to confirm the fragment's layout declares that id, or ButterKnife will fail at bind time rather than at compile time.

For testing, the fragment has to compile. After that, a fresh install should show the guide popup on the first two resumes and not on the third. A failed about request should still toast and reset lastLoadTime to 0. The status bar should render dark icons on this tab, and the VIP block should bind without a missing-view error.